The login screen calls several library methods by short, unclear names: a() on the confirm button, t(true) on the action bar, and W6(...) on the forgot-password dialog, plus an import of rxbinding3's view.a. These probably do not resolve against the real RxBinding, AppCompat and DialogFragment APIs, so the screen fails to build or is hard to read. It should use the libraries' normal public methods.

Today LoginFragment gets its login click stream from layout.btnConfirm.a(), using an import of com.jakewharton.rxbinding3.view.a. It enables the up arrow with actionBar?.t(true) and opens the forgot-password StringFieldDialog with .W6(childFragmentManager, StringFieldDialog.tag). The intent of each call is clear from context: a click observable, display-home-as-up, and showing a dialog fragment. The names themselves are not the documented API, so I will map them to rxbinding3's clicks() extension, ActionBar.setDisplayHomeAsUpEnabled(true) and DialogFragment.show(manager, tag). The arguments and the request id 18 that onTextEntered answers stay exactly as they are. I prefer calling the real methods directly over adding local extension aliases named a, t or W6. Aliases would keep the unclear names alive and hide what the calls do.

The import has to change together with the call site, or getLoginClicks() will not compile. The same pattern is in other fragments: EditDocument, CostsDateFilter, TachoUpdate and ValuationDetailsSelection use t(true) and W6. TachoUpdate also uses RecyclerView and Epoxy calls such as z, d, t1, k, e0 and f. I will sweep those in the same pass and search the project for any I miss. A test should check three things: tapping btnConfirm emits on getLoginClicks(), the up arrow is enabled, and showForgotPasswordDialog adds the dialog under StringFieldDialog.tag.